The parent contact details screen keeps the saved parent email in a field named with a typo, savedPEamail. Other screens carry similar misspelled member names. These names make the code harder to read and search. The email field should be spelled correctly, with no change to what users see or to the data that is stored.

Right now the activity reads several parent values from shared preferences in onCreate and uses them to prefill the form. The email is stored in savedPEamail, which comes from the "email_parent" key, and is then set into contact_email_et. The misspelling is in the Java member name only, so renaming it to savedPEmail is purely cosmetic. The preference key "email_parent" stays exactly as it is, and so does "contacttNUmber", even though it looks misspelled too. Changing either key would stop the app from finding values that earlier installs already saved.

The field is private, so only this class uses it, and the declaration, the assignment from getString and the setText call all have to change. The same cleanup is happening in ContactUS, AddChildrenShow, FragmentHome and FragmentMore, where only Java names change and the R.id references such as addClildImg stay put. No new test is needed. A check that the email field is still prefilled from the saved value would cover this rename.